The recovery media detail screen is out of step with the shared settings view model, the ads helpers and the home screen it talks to. Its calls still use older accessor names for analytics data, the remote ad settings, the selected messaging app, logging, the log tag and the downloaded-statuses list, so it breaks alongside the recovery fragments being brought up to date. Also, switching between light and dark theme from this screen signals a language change to the home screen rather than a theme change. The screen should build and behave as before, with the theme switch reported correctly.

This activity leans on several collaborators. It calls `settingsViewModel` for the analytics parameter passed to `AnalyticsLogger.logEvent`, for the remote ad settings that decide the back-press interstitial, for the currently selected app ("WhatsApp" or "GBWhatsApp"), for logging and for the share-completed flag. It uses `AdsUtils.TAG` in log calls, `adRepository.isAdEnabled()` as the flag handed to `AdsUtils.showAd`, and `HomeScreen` for the downloaded-statuses map and a string signal set just before `finish()` in both theme branches. The recovery fragments are moving to one set of names, and this screen has to follow.

The mapping is mechanical for most call sites. `getUserType()` becomes `getFirebaseAnalytics()` in both analytics calls, matching what the fragments now pass. `getSelectedApp()` becomes `getSelectedChoice()` everywhere it decides between packages: the share branch, both SDK paths of the open-in-app logic, and the GBWhatsApp comparison below API 30. `getRemoteAdSettings()` becomes a read of the `remoteAdSettings` property. `logEvent` for the "backPress Photo Int Ad" message becomes `logMessage`. `AdsUtils.TAG` becomes `AdsUtils.logTag`, which the permission fragment already imports. `HomeScreen.getDownloadedStatuses()` becomes the `downloadedStatuses` property, and the entry keyed by the current title is still removed from it.

I could patch only the call sites that break and leave the rest, but the string comparisons with "WhatsApp" and "GBWhatsApp" have to read the same source the fragments use. Otherwise the header, the folder picker and this screen's share and open paths could disagree about which app is selected. So every selection read in this activity goes through the same accessor, and I leave the literal strings and branch structure alone.

Two spots deserve more than a rename. The theme toggles set the "darktheme" preference and then call `HomeScreen.setLanguageCode("yes")`. That tells the home screen the language changed when the theme changed. `setThemeChanged("yes")` matches what actually happened, and the fragment's `themeChanged` field suggests a theme flag is expected downstream. How the home screen reacts to that flag on resume still needs a look. The second spot is `adRepository.isPremium()` replacing `isAdEnabled()` as the second argument to `AdsUtils.showAd`. Those names read as near opposites, so I need to check the parameter's meaning inside `showAd`. If it expects "ads enabled", passing a premium flag would invert when the interstitial shows. I'll confirm the parameter semantics before settling on that call.

The edge cases are otherwise unchanged. `inter!!` still throws if the remote settings or their `ss_Save_IntadConfig` are null, which is no different from reading a nullable property instead of calling a getter. On SDK 30 and up only two packages are offered. Below that, `Common.statusHelper` and its path must be non-null before any package check. None of those conditions move.

Tests should pin down a few things. The theme toggle should leave the dark-theme preference flipped and the home screen's theme-changed signal set, not the language one. The share and open paths should pick the package that matches the selected choice on each SDK branch. The back-press flow with priority 0 and an interstitial loaded should release videos and call `showAd` with the flag that allows the ad for non-premium users. Deleting on the legacy path should remove the titled entry from the downloaded statuses.